The document and audio bubble data types are being rewritten as Kotlin interfaces and classes. Their "is downloading" state is now a mutable `isDownloading` property rather than a setter method. The chat window observers still call the old setter, so they no longer compile. They need to update the flag the new way so that download-complete and download-update events keep working.

In the chat window observer setup, when a download finishes or updates, the code looks up the matching item in the adapter. If that item is a `DocBubbleDataInterface`, it calls `dbdi.setDownloading(false)` and then notifies the adapter with either `DocDownloadCompleteEvent` or `DocBubbleUpdateEvent(dbdi)`. `DocBubbleDataInterface` now declares `var isDownloading: Boolean`, and `DocBubbleData` overrides it with a backing field that defaults to false. A Kotlin caller cannot use a `setDownloading` name that was never declared, so both call sites have to assign `isDownloading = false` directly.

This is a mechanical change: the flag is still cleared before `notifyItemChanged`, so the renderer still sees the non-downloading state. The audio branch in the same observers may read or write the same flag through `AudioBubbleDataInterface`, and other places in the project may still call `setDownloading`. Both need a look. A test should confirm that after a doc download completes or updates, the bubble's `isDownloading` is false and the adapter gets the correct payload.